Several form tests in the suite carry their own private copies of the same helpers. Two report tests each walk a filled Jasper report to collect its texts. A form test keeps its own finder for the newest showing window of a class. Other tests build the main window through an array-and-lambda dance on the EDT. Typing is also limited to single-line text fields, so a form's text areas cannot be filled. The shared test helpers should cover all of these, so the tests shrink and stay consistent. A reflective private-method caller that is no longer wanted should go.

The shared TestSupport class already drives forms on the EDT. It clicks buttons, reads fields through reflection and answers modal JOptionPanes. It does not cover several things tests keep needing, so they grow their own versions. Both RelatoriosTest and FrmRelatoriosTest loop over JasperPrint pages, keep the JRPrintText elements and gather getFullText into a list. FrmDespesas_02Test has a static ultima that scans Window.getWindows for the last showing instance of a class. Both FrmDespesas_02Test and FrmCadastrarParcelasTest build FrmTelaPrincipal inside noEdt, one of them with a one-element array to carry the result out of the lambda.

I will move these into TestSupport as static methods. A textos(JasperPrint) returns the page texts in order. An ultima(Class) returns the newest showing window of that type. A sibling quantas(Class) counts the showing windows of that type; tests that count open viewers after a print click probably need it. A cria(Supplier) builds an object on the EDT and hands it back, holding the array trick in one place. The alternative is to leave each test with its copy, but the copies are already word for word the same, so sharing them costs nothing. I keep the signatures of the two removed copies so the callers only change their imports. Because ultima loops over every window and keeps overwriting, it returns the last match in getWindows order, which is how "newest" behaves today. If nothing matches it returns null, and quantas returns zero.

digita currently casts the looked-up component to JTextField. I will widen that to JTextComponent, which JTextArea and JTextField share, so the same call fills a text area. campo is generic in its return, so only the local's type changes, and setText still runs on the EDT. Tests that pass a JTextField name behave as before.

The chama helper invokes a private method by reflection, matching on name and argument count. I plan to drop it, together with the java.lang.reflect.Method import. Before deleting it I need to confirm that nothing in the test tree still calls it. Tests should go through visible controls rather than private methods anyway.

New imports are needed: JTextComponent and the four Jasper types used by textos. In the callers, the now-unused ArrayList, Window and Jasper imports come out. The callers then switch to the static imports of textos, ultima and cria. RelatoriosTest's preenche now returns textos straight from the fill inside the try, and the finally still closes the connection. In passing, the total query in the saldos test moves out of the loop, since it does not depend on the report. FrmCadastrarParcelasTest can read a field through texto instead of casting campo.

There is no production behaviour to pin down here. The check is that the refactored tests still pass with identical assertions. The report tests should still see the same texts in the same order. The despesas test should still find the newest FrmDespesas_02 after each click. Any test that types into a text area should now work without a cast failure.